In the peer-to-peer chat screen, three things misbehave. If a user denies permissions and later grants them in system settings, returning to the chat still leaves the input panel and audio button unbuilt until the screen is reopened. Pulling down to load older messages jumps the list to the bottom instead of keeping the user's place. After a voice message finishes playing, the screen keeps a reference to its icon. Granting permissions should take effect on return, and loading history should not scroll the list.

The input panel, audio button and user lookup are built only in init(). Today init() runs from initPermission() when everything is already granted, or from onRequestPermissionsResult. A user who grants permissions in system settings comes back through onResume, which only reapplies cached user info, so mUiHelper stays null. I want onResume to check every entry in permissions with ContextCompat.checkSelfPermission and call init() when all are granted. I also want to guard on !mPermission, which is probably set once init has run, so that init() is not rebuilt on every resume. Re-requesting permissions from onResume could loop dialogs, so a passive check fits better.

The pull-to-refresh listener asks NimManager.pullMessageHistory for messages before the first shown id. The result handler only scrolls to the end when !isRefresh, but the listener never sets isRefresh, so loaded history scrolls the list to the bottom. I will set isRefresh to true right before the pull, only when a request is actually made. I will clear it after the scroll check, so later incoming messages scroll normally again.

In the playback completion callback, the icon is reset to its animation-list drawable and MediaManager is released, but ivAudio still points at the finished view. Probably a later tap resets or stops that stale view, so I will null it out after resetting the background.

Tests should cover three cases. Granting permissions in settings and resuming builds the UI exactly once. Pulling history keeps the scroll position, and a new message afterwards still scrolls to the bottom. Completed playback leaves no active icon.